Tapping either picture on the game screen does nothing: a tapped difference is never marked and a miss is never counted. Zooming or panning a picture also leaves the marks out of place. Taps should reach the game, and marks should stay aligned with the zoomed picture.

The activity creates the photo-view attachers for both pictures through `createAttacher`, but it does not provide its own versions of the two callbacks `a(View, float, float)` and `a(RectF)`. These are probably the tap and matrix-changed hooks. As a result a tap never gets past the view, and a change of zoom never moves the marks. I'll override the tap callback so it hands px and py to the loop held in `gameHolder.a` through `GameLoop.tap`. I won't hit-test on the UI thread. The loop already owns the scene state: it queues taps, drops them unless the state is PLAYING, clears the queue when `setSceneState` changes the state, and checks a stale round before it marks anything. One thing to confirm is that px and py arrive as unzoomed picture pixels, since the loop divides them by `activity.x` and `activity.y`. The matrix callback only needs to call `updateMarkLayout`.

The ad manager field is now `adManager`, of type `IAdManager`, so the new-version reward call moves to that name. It still casts to `RewardManagerImpl` and still passes `NEW_VER_NOTICE`. The other places that use the old field still need a look. A test should touch `rightImage` at an item's coordinates scaled by `x` and `y`, then wait for `isFound`. A second case should check that an empty spot raises `clickCount`.